When a dialog is showing, the scripted taps in the app-start flow still land on the activity's window underneath it. So a button visible on the dialog in the screenshot can't be pressed. Taps should reach the dialog at the spot where the screenshot shows it.

Right now `tap` always sends its ACTION_DOWN and ACTION_UP pair to `activity.window.decorView` at the raw x and y. A showing dialog, which `dialog()` already finds through `ShadowDialog.getShownDialogs()`, never gets the event. The activity behind it reacts instead, or nothing happens. I want the target to be the dialog's decor view whenever `dialog()` returns one, and the activity's decor view otherwise.

The dialog's view has its own coordinate space, so screen coordinates need translating. The screenshot probably draws the dialog centred in a 480 by 800 frame, so I shift by half the gap between that frame and the decor's width and height. For the activity the offset stays zero. A test should pin a tap on a centred dialog button firing its click, and a tap with no dialog still reaching the activity unchanged. I should still check that the screenshot really centres the dialog at those sizes.